The CameraParameters class still uses old helpers and names that the rest of the camera code no longer uses. These are ParcelUtils for deep copies, SensitivityTable for the list of ISO steps, and the capabilities' getJpegThumbnailSizes. Other parts of the camera engine and controllers are moving to a consolidated capabilities type and to shared utilities. This class needs to follow them so the project builds and behaves consistently.

Right now CameraParameters builds its ISO value string by walking SensitivityTable.VALUES and keeping the entries that lie between getMinSensitivity() and getMaxSensitivity(), inclusive at both ends. copy() calls ParcelUtils.deepCopyParcelable and then reattaches the camera device and capabilities before it calls initializeParameters(). getSupportedJpegThumbnailSizes() forwards to getCapabilities().getJpegThumbnailSizes(). The controllers now take CameraCapabilities2 as their capabilities type, and the capture callbacks use app.camera.api.CameraUtils. That suggests the old table, the helper and the method name are going away or have moved, so this file has to point at the new homes.

I'll take the ISO steps from CameraCapabilities2.ISO_VALUES and keep the same inclusive range filter. The deep copy will go through app.camera.api.CameraUtils.deepCopyParcelable. This file already imports com.evbeto.android.cameraengine.CameraUtils, so I'll write the api one fully qualified rather than try to import two classes with the same simple name. The thumbnail lookup becomes getThumbnailSizes(). Someone still needs to check that ISO_VALUES holds the same steps as before and that the new copy helper deep-copies the Parcelable the same way. A test should pin down that the ISO string still only lists values inside the sensor's min–max range, endpoints included. It should also check that copy() returns an independent instance that still shares the device and capabilities.